When the live playback screen opens while the device is already in landscape, the video is still sized with the portrait, non-full-screen 16:9 layout. The player controls are also not told they are in landscape. The screen should lay out and behave correctly for whatever orientation it starts in.

Right now initPlay always calls updateVideo(false) before playback starts. That sizes the view for the non-full-screen 16:9 layout no matter how the activity was launched. It only works if the activity starts in portrait. The receiver group gets flags like controller_top_enable and screen_switch_enable, but nothing about orientation. So the cover and controller receivers probably assume portrait until a configuration change tells them otherwise. I'll read the current orientation from getResources().getConfiguration() and store it in isLandscape. I'll pass that to updateVideo, and also put it into the group value under "isLandscape" so the receivers start from the same state.

I'm reusing the existing isLandscape field rather than a local so that later orientation handling starts from the correct value. The "isLandscape" key needs checking: it has to match whatever the receivers read, probably the same key onConfigurationChanged updates. A test should start the activity in each orientation and check the video view's dimensions and the receiver group's "isLandscape" value.